A listing, banner or story thumbnail picture loses the server's default type, which marks a show's image, when the app reads it. That means screens working from a converted ListingImage cannot tell a show's default image from an ordinary picture. The type should be carried through.

Right now Picture only maps id, the full, small and large URLs and creator_username from JSON. The server's "default_type" key is dropped, so the converters to and from ListingImage have nothing to pass along. I'll add a nullable defaultType to Picture, typed as the existing DefaultType from the listing image model, and serialized from "default_type". Using the domain enum instead of a raw String, as CoverShot's new field will be, saves parsing at each reader. It does depend on Gson mapping the server's values onto DefaultType constants, and that mapping probably still needs a check. With a null default, older payloads and existing constructor calls keep working.

The converters have to carry defaultType both ways. In toListingImage a missing id should become an empty string. CoverShot gets a matching default_type field, and its copy constructor copies it. A test should pin down these cases: JSON with "default_type" sets the enum, JSON without it gives null, and a round trip Picture to ListingImage and back keeps the value.